Several screens, including the order list, contain leftover dead code: unused imports and local variables that are assigned but never read. The IDE and lint warnings these cause bury real problems. The unused code should be removed without changing what any screen does.

In OrderListFragment's confirm handler, the code builds the request parameters (cityid, Userid, id, action) and also assigns BaiduLocUtil.mLocation to a local BDLocation mLocation. Nothing later reads that local. Once it goes, the BDLocation import has no other use in the file, so I remove both. Reading a static field has no side effect, so the parameters sent and the URL chosen by typeBase stay the same. I am not touching BaiduLocUtil, because other code probably still depends on it.

The same sweep covers the other screens: unused Resources and Intent imports, getIntent() and getCount() calls whose results are thrown away, and two doubled semicolons in CarListActivity. I leave the empty onItemClick and onClick overrides in place because the interfaces require them. No new test is needed. The check is that the code compiles, the unused warnings are gone, and the order confirm request still sends the same parameters.